When a filter section's default row count changes, for example from two pills to three, the adapter does not tell a surrounding ConcatAdapter that rows were added or removed. The combined list then shows the wrong item count. The new count should be announced correctly so the enclosing list stays in sync.

Right now setDefaultDisplayRowCount assigns visibleCount, logs, and calls notifyItemRangeChanged over the whole dataset size. itemCount probably depends on visibleCount, so changing it changes how many rows the adapter reports. A change notification never tells observers that the count moved. A ConcatAdapter keeps its own cached counts from these notifications, so it ends up reporting a stale total. Notifying over datasetSize also covers positions that may not exist in the visible range.

I'll record itemCount before assigning the new value. If the count grows, I announce an insertion of the extra rows starting at the old count. Otherwise I announce a removal from the new count to the old one. When the counts are equal that removal is empty. Then I send a change over only the rows present both before and after, which is the minimum of the two counts.

I'm not falling back to notifyDataSetChanged. That would keep the ConcatAdapter correct but throws away item animations, and the precise range events do both jobs.

A test should wrap the four-pill adapter, which shows two rows until expanded, in a ConcatAdapter. It should set the count to three and assert that the ConcatAdapter reports three. The expand and collapse path in setFilterModuleExpandOrCollapse probably has the same problem and still needs a look.